The BaseView contract has a method called getItemCount that every presenter implements to return a colour int, not a count. FilterActivity feeds its result to the status bar, toolbar background, back arrow tint and button colours. The form presenters use it as the form colour. Comments have to keep explaining that it is "a colour, not a count", which misleads readers and invites misuse. The method should carry a name that says it returns a colour, with the same values and the same on-screen colours as today.

Today FilterActivity calls presenter.getItemCount() everywhere it needs the theme colour. It uses it for setStatusBarColor, for the ColorDrawable behind the action bar, for the back-arrow colour filter in the alternate toolbar setup, for the cancel button text in showEmptyState, and for setColorButton on the save button in hideEmptyState. The presenters' implementations confirm what it is. SearchFilterPresenter returns AppUtils.primaryColor, and LannoLioPresenter and ExpenseFormPresenter resolve R.color.profile_expenses_1. It is a colour under a collection-style name, and several places need a comment to say so.

I'm renaming the interface method to getColor rather than adding a new colour method beside getItemCount. Two methods on BaseView would leave the old name to be implemented and called by mistake. A rename makes the compiler point out every implementer and caller. That means BaseView itself, all presenters implementing it, and internal callers such as buildForm and createFormViews, which pass it to setColorView. The other implementers and callers of BaseView still need a look to make sure none is missed. The values returned do not change. Only the name and the comments do, and the comments that argued "not a count" can shrink to saying what the colour is used for.

There is no behaviour change to test for. What I want a test or manual check to confirm is that FilterActivity still shows the status bar, toolbar, back arrow and both buttons in the presenter's colour. The forms built by the two form presenters should still receive profile_expenses_1.